The module's Rx mapping steps still import RxJava and Guava from relocated com.renvivel.thirdparty packages and cast to the opaque observables.a type. Point them at the standard io.reactivex and com.google.common libraries so the code builds against the normal dependencies and stays readable.

ObservableFunction is a Function that carries a request code, cache strategy, loader and consumer. In apply it casts its input to com.renvivel.thirdparty.io.reactivex.observables.a and passes everything to MakeupCamInternal.applyDownloadedObservable. Its Consumer and Function imports also come from the relocated package. Once the project builds against plain io.reactivex, those names no longer resolve, so the relocated imports have to become their io.reactivex equivalents. The cast target should be GroupedObservable, which is probably what a stood for. I'm using fully qualified io.reactivex.observables.GroupedObservable in the cast so it matches the style the class already has.

This can't happen in one file alone. ListCacheMapper, EngineResultMapper, ObservableMapper, EffectConfigApplier, the other mappers and PhotoMakeupEngine all switch over together. In PhotoMakeupEngine the Guava av import becomes Iterables. The parameter types of MakeupCamInternal.applyDownloadedObservable still need a look so the cast lines up with them. The argument order stays as it is. A test should feed a GroupedObservable through apply and check that the captured values reach applyDownloadedObservable in the same order. It should also check that an input of another type still throws ClassCastException.